The VIP card banner adapter binds its three card types through public methods named t, u and v. The names say nothing about which card each one binds, so anyone reading the view-type dispatch has to open each method to learn which card it handles. That makes the adapter hard to maintain and easy to misuse. The methods should get descriptive names: one for the not-opened card, one for the current-VIP card and one for the next-level card. Behaviour must stay exactly the same, only readability should improve.

The adapter's bind logic reads the view type for a position and hands off to one of three methods. Type 0 goes to u, which binds the not-opened card from UserPrefs alone. Type 1 goes to v, which binds the current-VIP card. Type 2 goes to t, which binds the next-level card from downVip. After each call the dispatch picks headImgFrameId and cardBgId. The not-opened card always uses level 1. The other two use the level of getCurrentVip or getDownVip when it is non-null. The javadoc on each method already says what it does. Only the names are opaque, and the letters do not even follow the order of the view types.

I'll rename the three methods to bindNotOpenedCard, bindCurrentVipCard and bindNextLevelCard. Each name says which card it binds and matches the existing javadoc. I could also rely on comments at the call sites, or fold everything into one method with a switch, but both are worse. Comments don't help callers reading the method list, and merging would mix three unrelated bindings into one body. A plain rename keeps the signatures, the final modifier and the public visibility as they are, so behaviour stays identical.

The methods are public, so callers outside this class could break. I still need to search the project for any other references to t, u or v on this adapter, for example from subclasses, tests or reflection-based wiring, and update them. Single-letter names make the search noisy, so I'll search by the full receiver type rather than by a bare identifier. Inside the class, the three dispatch calls are the only references I have to change. Method bodies stay untouched. That includes the quirks: bindCurrentVipCard sets nickname, avatar and frame before its null check, and bindNextLevelCard without downVip sets only progress against whatever max the bar already has.

A test only needs to confirm that nothing changed. For each view type 0, 1 and 2, binding should fill the same views and choose the same headImgFrameId and cardBgId as before. The not-opened card should still use level 1, and the other two should follow the current or downVip level when present.